On the order tracking screen, choosing a new pickup time puts it on screen at once, before the server answers. If the server refuses or the request fails, for example because it restarted and forgot the session, the screen keeps showing a time that was never saved. The customer may then show up at the wrong hour. A failed change should put the previously shown time back. Separately, order dates arrive marked as UTC but are read as local time, so the day and time shown can be off. The tests should also pin the required billing and name fields more tightly.

Today the apply button in DetailOrderFragment sets tvTime to the selected time right away and then calls postEditTime(time). The comment there says the response does not change the screen. When the response is unsuccessful, the code only prints response.message(). onFailure only prints the throwable's message. So after a refused request the label keeps showing a time the server never stored, and nothing on screen tells the user.

I could hold the label until the server confirms, but that would lose the instant feedback the sheet gives now. Instead, the click listener reads tvTime's text before it overwrites it and passes that value into postEditTime. Both the unsuccessful branch and onFailure restore it. The successful path stays as it is. When no time is picked, nothing is sent and there is nothing to restore.

While in this code I'm also fixing the date parsing. Both DetailOrderFragment and DetailOrderActivity parse strings in the pattern ending in 'Z' with a SimpleDateFormat that has no time zone set. That means a UTC stamp is read as device-local time. Setting UTC on the input format fixes this, and the output formats still use the device's zone. The activity's formatDateTime needs the same fix, and both files need the TimeZone import.

In OrderPaymentJobsTest, the helper changePickupTime always picks the third row. I need a second change to a time that differs from the first, so the helper will take the row index, and the existing callers will pass 2 to keep their current behaviour. The tracking test will first check that tv_time shows the saved time. Then it calls Backend.reset(), which I expect makes the server forget the session, and changes to row 3. That change is shown at once and then should be refused, so the test waits until tv_time shows the earlier saved time again. Waiting for that is what proves the revert happened, rather than the label simply never changing. This assumes the tracking screen is backed by the fragment; I still need to confirm that, and confirm row 3 exists in the offered list.

I'm also tightening two form tests while I'm here. In the billing form, typing the RUC before the RS should enable payPersonalOrder once RS is filled. Clearing the RUC should disable it again, and then the original RUC entry resumes. In the pickup info form, a name that is too short should disable "Continuar" as well as showing the error. These only pin validation the forms should already enforce. If either fails, that points to a real gap to look at, not something to loosen in the test.